The Realm helper and data manager are reached through many names that mean the same thing. "Fetch all rows" is called getAll, query or findAll. "Fetch rows where a field equals a value" is called findAllBy, query, getAllByField or getAllFiltered. "Clear a table" is called delete or deleteAll. The expand/collapse callbacks of the directory header adapters also differ: onHeaderToggled, onCompanyClick, onHeaderClick. Each pair of operations should have one consistent name so that callers read alike and are easier to maintain.

In this adapter, the bind step loads events for a row. It uses findAll when the filter name equals "All", ignoring case. Otherwise it uses findAllBy with the filter name against the "ParticiPationType" field. The toggle click rotates the arrow, collapses or expands scrollCard, and calls listener.onHeaderToggled with false or true. The comment there says the listener must be non-null. DirectoryHeaderAdapter2 does the same field query through query and reports toggles through onCompanyClick. DirectoryEventLevelFragment implements a callback named onHeaderClick. I am settling on findAllEqualTo for equality lookups, findAll, deleteAll, and onExpandStateChanged. The last name describes what the boolean means, where "click" or "toggled" alone does not.

This should be a rename only. The arguments keep their order (class, value, field name), and the behavior must not change. I will not fold the "All" branch into a single query, because that would change semantics. Beyond the call sites, the helper methods and the listener interface need renaming too. Every implementer, including DirectoryEventLevelFragment, must override the new name. A stale override could stop compiling, or, if the old method stays around, it could quietly never be called. A test should confirm that filtering by a participation type returns the same rows as before. It should also confirm that toggling a header still calls the listener with the right position and expand flag.